Ticket creation still decodes the server reply with its own reply type and stores its parser under its own handler-field name. The ownership requests already use the shared ticket reply type, and the other requests are settling on one common handler name in the base request. Ticket creation should follow both, so it reads the same reply structure and is built the same way as the rest.

Right now the constructor builds a `TicketResponse.ReplyResponse`, keeps it in `_r` and assigns it to `_handler`. `process` aborts the ticket with 512 unless `result` is "ok", `ticketData` is non-null and the ticket id is non-empty. It then takes `ticketData.ticket` as the created ticket. On cancel the request aborts with 1024 and swaps in a fresh reply object, so a retry never sees a half-parsed response. `SetOwnershipRequest` and `TakeOwnershipRequest` already parse with `TicketReplyRequest.ReplyResponse`, and the other requests are moving their various handler fields (`responseHandler`, `_handler`, `_jsonHandler`) onto one `_responseHandler`. I switch this class to the shared reply type and to the shared field, and read the payload through its `ticketResponse` member.

I could keep a local `_handler` alias, but then the base class would fill a parser that `process` never reads, so both assignments have to target `_responseHandler`. The two assignment spots are the constructor and `cancel`, and both must reset `_r` and the handler together. Whether `TicketResponse.ReplyResponse` still has other users needs a look before it can go. A test should cover three cases. An "ok" reply with a ticket id updates the ticket. A missing ticket or an empty id aborts with 512. After `cancel`, a retry parses into a fresh object.